The SDC task report's "SLEEP TIME (MIN)" cell always shows the configured sleep-time threshold instead of how many minutes have passed since the task was performed. The cell colour already tracks the real elapsed time, so the number and the colour disagree. The cell should show the actual minutes since the task, so operators can see how long the device has been idle.

Right now the row builder computes `minutes` with `ToshibaEagleView.minutesSince(timePerformed)` and uses it to choose the background colour. Above `sleepTimeThreshold << 1` it is red `#FF0000`, above `sleepTimeThreshold` it is orange `#FFA500`, and otherwise green `#008000`. The text inside the cell, though, is `sleepTimeThreshold`, so every report prints the same constant whatever the colour. That is simply the wrong variable. The fix is to print `minutes`, which is already computed and already drives the colour, rather than calling `minutesSince` a second time and risking a different value across a minute boundary.

The boundaries stay strict greater-than. With a threshold of 30, 30 minutes is green, 31 orange and 61 red. I'll reword the comment so it says the cell shows minutes since the task. `minutes` is an int, so unlike the strings it needs no HTML escaping. It's worth checking how `minutesSince` behaves with an unparseable or future `timePerformed`, since that value now appears in the cell. A test should build a row with a known `timePerformed` and check that the cell text equals the elapsed minutes and that the colour matches at 30, 31 and 61.